The relation pages (friends, I like, like me, blacklist) only ever load the friends list. The other three tabs always show the empty text, even when the user has entries there. Each tab should fetch and show its own list. Tapping a blacklist entry should take that person off the blacklist.

Today `getRelationList(page, pageSize, callback)` builds a `RelationRequest` from the current user id, the page and the page size. It has no way to say which list is wanted. Because of that, `IntimateItemFragment` only calls it for type 1 and returns `showEmpty()` for the other tabs. The list types are 1 friends, 2 I like, 3 like me and 4 blacklist. I'll add a `type` argument in front of `page` and carry it in the request as a new field `d`, through a four-argument constructor. One parameterised call is simpler than four near-identical request methods, and the fragment already holds `type`. The type is passed through unchecked, just like `page` and `pageSize`. The old three-argument constructor stays, leaving `d` at 0, and I still need to check whether anything else uses it.

Every caller has to change. `FamilyShareSelectActivity` shares with friends, so it passes 1. The fragment drops its early return and passes its own `type`. On the blacklist tab, a tap should call `addToBlacklist` instead of opening the chat, then remove the row and refresh the empty state. Tests should check that each tab's request carries the matching `d` value, and that all four tabs show their rows.